The explore list adapter is written against short, unclear names for its base classes, the image pipeline, the drawee controller builder and the badge view (things like `RecyclerView.h_2`, `RecyclerView.d0`, `f.g.e.d.e`, `s.a.a.a_2`). It also relies on theme, logging and display helpers at their old places. The code is hard to read, and it no longer fits the shared helpers and libraries the other list adapters are moving to. The adapter should use the real RecyclerView, DiffUtil, Fresco and badge-view APIs and the current app helpers. Every row should look and behave exactly as it does today.

Today the adapter extends `RecyclerView.h_2<RecyclerView.d0>`, and every holder extends `d0`. It keeps its thumbnail target in an `f.g.e.d.e` and builds image requests through single-letter calls on `ImageRequestBuilder`: `t`, `y`, `E`, `a`. It assembles the drawee controller through `com.facebook.drawee.b.a.c_2.g()` with `C`, `y` and `b`, and drives the badge with `c`, `d`, `a` and `e`. What these members mean is unclear from the names alone. I can only work out their roles from the surrounding comments and the order of arguments. The other adapters (HomeListAdapter, HomeListAdapter2, MediaListAdapter) are moving to the real names in the same sweep. Leaving this one behind would keep it tied to helpers that are moving away. It also reads `context.theme` and imports `ErrorLogger` and `DisplayUtils` from `app.feed`, while the rest of the code now uses `app.core.util` and `context.themeManager`.

I map each call one-to-one rather than restructure anything. The chain on `ImageRequestBuilder` becomes `newBuilderWithSource`, `setLocalThumbnailPreviewsEnabled(false)`, `setResizeOptions(imageSize)` and `build()`. The controller becomes `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(imageRequests, false)`, `setAutoPlayAnimations(false)` and `setOldController(...)`. The badge becomes a `Badge` built from `QBadgeView` with padding, text size, colors, no shadow, a gravity offset, and `bindTarget(thumbWrap)`. I could tidy things along the way, for example dropping the duplicate color calls after the builder chain or the raw `ArrayList`. But this pass should only rename, so any behavior difference will stand out on its own. The sibling adapters take the same approach, so the files stay comparable.

The diff step becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. The call still runs before `clear()` and `addAll()`, so the old list is compared while it still holds its items. The doc comment about passing a different list still applies. I plan to pass `HomeDiffCallback` here as the home adapters do. Whether it accepts lists of `ExploreSection.ExploreItem` and compares them the way the explore-specific callback did still needs a look before I rely on it.

The bind logic has to keep its quirks. A null `badgeText` hides the badge. The selected branch then always sets text: the check mark when selected, an empty string when not. So the selection state has the last word, and in the explore list an unselected row ends with an empty badge rather than a hidden one. HomeListAdapter hides it instead. I keep this file's behavior as it is, because this pass only renames. Both branches still set the row background, so recycled rows do not keep an old highlight. A URL that throws while its request is built is still logged, now through `ErrorLogger.logException`, and skipped. The controller is still only set when at least one request survives.

Other pieces move with this file. `ApplicationContext` has to expose `themeManager` with `isDarkTheme`, `getAccentColor`, `getBadgeBackgroundColor` and `getBadgeTextColor`. `ErrorLogger` and `DisplayUtils` must exist under `app.core.util`. The badge-view and Fresco dependencies must resolve under these package names. Any code that constructs these holders or reads `imageSize` or `badge` from outside the adapter probably has to follow the new field types.

A test should pin down several things. The adapter compiles against the real RecyclerView API. Each view type (0 header, 1 item, 2 group, 3 search) inflates the right holder. On a bound item row the badge shows the check mark when the row is selected and an empty text otherwise, and the background color matches selection. A list of image URLs with one malformed entry still produces a controller from the rest. `updateItems` leaves the adapter holding exactly the new items and dispatches change notifications. The title size of 13, or 15 on tablets, should also be unchanged.